WorkExperlistCodec's decoding code uses misleading names. The result list is called roles and the per-item helper is decodeIncubator, yet both deal with work-experience entries. This confuses readers and makes the code look copy-pasted wrong. The names should describe what is actually being decoded.

Today decodeList in WorkExperlistCodec builds a List<WorkExperEntity> named roles. It fills it by calling the private decodeIncubator on each JSONObject, which reads duration, workId and name with getString. Neither name fits: nothing here is a role or an incubator. The names probably came along when the class was modelled on another codec. The same pattern appears across the sibling list codecs (school, project experience, banner, file, comment and others), so I'm renaming them all together for consistency.

This is a pure rename. I'll call the list works and the helper decodeWorkExper, matching the entity name. Behaviour stays identical: same keys, same iteration order, and the same JSONException when a required key is missing, which still fails the whole list. The helper is private, so no callers outside the class need updating. The existing tests for decodeList should keep passing unchanged. They are what pins down that order and error behaviour are preserved.